When a push notification is opened, the app sometimes goes to the wrong screen. A push with an unrecognised type, with no type key, or with no additional data at all either opens nothing or opens whatever screen and offer URL the previous push used. Any such push should open the home screen with no URL, so stale offers never appear.

Right now the received handler sets Constant.type with data.getString(type). That throws when the key is missing, and it fails outright when data is null, so Constant.type keeps the previous push's value. The open handler keeps openURL in a field that is never reset. A payload with no data therefore passes on the old URL. In startActivity() the intent starts out null and is set only when the type matches pkg, ad or note, so an unknown type like "survey" gets no intent. Title and body are also logged directly, and Log.i probably does not accept a null message, so a push with no text is a problem too.

My fix is to make the defaults explicit rather than add more special cases. Constant.type starts as "". The received handler uses optString, and uses "" when data is null. The open handler clears openURL at the start of each open. startActivity() starts from a MainActivity intent, so any type that does not match falls back to home. Title and body are wrapped in String.valueOf. The test should cover "survey", an empty JSONObject and null data. Each of the last two should follow a real pkg push, and it should end on MainActivity with a null openURL extra.